LoginActivity is built on classes and methods with opaque short names: it extends j, gets a fragment manager from p(), wraps it in a_2, and calls e(), h() and i.c(). That makes the login screen setup hard to read and hard to maintain. The activity should read as an ordinary AppCompat activity using the standard AndroidX fragment API and Kotlin intrinsics. It must behave exactly as it does today.

Today LoginActivity extends j. In onCreate it reads the "ERROR" extra into errorCode, takes a fragment manager (e0) from p(), and builds an a_2 transaction on it. It checks that result with i.c under the message "supportFragmentManager.beginTransaction()", puts a LoginScreenFragment into R.id.main_fragment under tag "MAIN" via e(), and finishes with h(). The check message itself says what the first of these calls are: a support fragment manager starting a transaction.

I will switch the superclass to AppCompatActivity. The calls become getSupportFragmentManager(), beginTransaction(), Intrinsics.checkNotNullExpressionValue, replace and commit, and the imports change to match. The other files are moving e0 to FragmentManager and i.b to Intrinsics.checkNotNull in the same way, so the mapping should stay consistent everywhere. I am keeping the plain commit() and not using commitNow or commitAllowingStateLoss, so that the timing stays as it is.

The container id, the "MAIN" tag and the errorCode handling do not change. A test should launch the activity with and without an ERROR extra, then assert that errorCode is set and that a LoginScreenFragment is found under "MAIN" in main_fragment.